The method names on ChannelOperations no longer match the names that its implementation and its callers use for the same operations. Anyone reading or implementing the interface has to guess which method corresponds to which operation, and a few signatures (callback types, return types) differ as well. The interface should use the agreed names and signatures throughout. The message collections also need a way to fetch messages and wait for the result on their worker threads, without every implementation having to write new code for that.

Right now the interface declares listing, change-log, send, resend, reaction and lifecycle operations under names that are probably older than the ones used elsewhere. Examples are onFetchMessages with a CompletionCallback, uploadFile, getChangeLogs with a ChangeLogsHandler, getMessages, getMessageById, resendUserMessage returning a UserMessage, and cancelUserMessage returning nothing. The lifecycle hooks, addReaction, removeReaction, updateUserMessage, getMessageChangeLogs, sendFileMessage and sendUserMessage already fit, so they stay as they are. The rest I bring into line. The async listing becomes fetchMessages taking a ResultCallback. The upload becomes sendFileMessageAsync. The callback variant of resend becomes resendFileMessageWithCallback. The change-log callback variant becomes getMessageList with a MessageChangeLogsCallback. The blocking list becomes getMessageListSync. The by-id call taking a CompletionHandler becomes deleteMessage. The user-message resend slot becomes resendFileMessage, taking a UserMessage and returning void. The cancel slot becomes retryUserMessage, which returns a UserMessage.

Some of these pairings look odd at first, such as a "file" resend taking a UserMessage, or getMessageList taking change-log params. I am not going to reinterpret them here. The purpose is to match the names and types that implementers and callers already use. I will check each implementing class to confirm that the method now sitting under each name does what its callers expect. Adding aliases beside the old names would leave two names for every operation, which is exactly the confusion this is meant to remove. So the old names go.

For the collections, the blocking fetch they need is already available as getMessageListSync. I add a default three-argument fetchMessages that delegates to it, so no implementer has to write anything new. It overloads the four-argument async fetchMessages. The arities differ, so there is no ambiguity, including when null is passed as the callback. It keeps the throws ApiException declaration, so callers on worker threads still have to handle the failure. The return types change in two places: resendFileMessage is now void and retryUserMessage now returns a UserMessage. Any caller that used a return value, or ignored one, needs a look. I also need to check whether ResultCallback and MessageChangeLogsCallback have the same method shapes as CompletionCallback and ChangeLogsHandler.

Every implementation and call site has to be updated, probably including test doubles. Tests should check that the default fetchMessages returns exactly what getMessageListSync returns and lets its ApiException through. They should also check that each renamed operation still reaches the same underlying behaviour, especially the two whose return types changed.